The task panel service is hard to read. Several public methods spell out the result type with its full package path in their signatures and at each return. The two private helpers that assemble the native SQL for a project's tasks and tag links have names that don't say what they do. "recode" reads like a typo and hides the fact that they just build query text. I want the file tidied so the return type reads as plain `ResultModel` and the SQL helpers have names that describe them. Behaviour, queries and results must stay exactly as they are.

The service has two public methods, `findByAllPaneAndTask` and `updatePanelSort`. Both declare their return type as the fully qualified `com.ym.tlifang.ResultModel`, and both build every result through that long form: `suc(pageInfo, languageType)`, `suc(taskPanels, languageType)`, `error(ResultStatus.TASKPANEL_NO_EXIST)` and `success()`. The listing method also calls two private helpers, `recodeTaskSQL(status, assigneeId, tagsId, taskName)` and `recodeTagSQL()`. They return the SQL strings passed to `entityManager.createNativeQuery`. The word "recode" says nothing about what they produce, and a comment in the listing method even refers to the placeholder order "recodeTaskSQL adds". Nothing here is broken. The cost is readability: the qualified name clutters signatures and returns, and the helper names mislead.

I'll write the type as plain `ResultModel` everywhere in these two methods, and rename the helpers to `buildTaskSQL` and `buildTagSQL`. Both helpers only assemble a string, so "build" matches what they do. They are private, so no other class can call them. Renaming them touches only the declarations, the two call sites inside `findByAllPaneAndTask`, and the inline comment about binding order. I have to update that comment along with the name. Its point is that the parameter positions starting at 2 must follow the order in which the task SQL builder appends optional filters. A comment naming a method that no longer exists would break that link for the next reader.

The one real risk is name resolution. The full qualification was probably there because the short name didn't resolve unambiguously at some point. Before dropping it, I need to confirm that `ResultModel` in this file resolves to `com.ym.tlifang.ResultModel`. That could be through an existing import or through the class sharing the package. I also need to check that no other class named `ResultModel` is imported, explicitly or by wildcard, which would either clash or quietly bind to the wrong type. No other file is supposed to change. So if an import is missing, it goes in this file, and it must not collide with anything already imported. The same goes for the superclass or any interface this class implements. If an interface declares these methods with the qualified type, the short name must refer to that same class, or the override breaks.

I'm not changing the SQL text, the parameter binding, paging defaults (page 1, size 10 when empty), the in-memory matching of tasks and tags to panels, or the `type` check that picks between the `PageInfo` wrapper and the bare panel list. The `updatePanelSort` guards stay as they are too: a missing or foreign first panel is an error, a foreign second panel is an error, and a missing second panel means a move to the front. I could go further and clean up the other odd spots I notice, such as `StringUtils.isEmpty` on `Integer` values or the `entityManager.close()` call. That would mix behaviour questions into a pure rename, so I'm leaving them alone.

Edge cases are mostly about the compiler. If it resolves `ResultModel` to the intended class, the bytecode-level behaviour is identical. If the project has another `ResultModel` on the classpath under a different package, a wildcard import could make the short name ambiguous. The build would catch that, but I should check for it rather than lean on the build.

For tests, existing coverage of `findByAllPaneAndTask` should pass untouched. That means results with `type` "1" returning the paged wrapper and other values returning the list, plus combinations of status, assignee, tag and name filters that exercise the positional binding. For `updatePanelSort`, tests should still pin the error for a panel from another project, the move-to-front path when the second id finds nothing, and success for a normal move. Having all of these pass unchanged is the evidence that the rename is behaviour-neutral.